The home screen's per-type game room pages misbehave in several ways. When the system recreates the home screen, after rotation or after the process was ended, a page cannot be rebuilt with its game type. After a search by room number, scrolling to load more fills the list with the type's other rooms instead of more results for that number. The official match list breaks when a reply comes back empty, without data, or after the page was left. Pages that are gone keep reloading rooms on every game-info refresh event. Each page should keep its type, page its search, and stay quiet once gone.

Today IDHomeViewPageFragment takes its game type as a constructor parameter, `var type: String`. The system rebuilds fragments through a no-argument constructor, so a recreated page has no way to get its type back and probably fails to come back at all. I'll give the class a no-argument primary constructor, keep a secondary `constructor(type)` so existing callers such as `IDHomeViewPageFragment("1")` still compile, and put the type into the arguments bundle with `bundleOf`. `type` becomes a read-only getter over `requireArguments().getString("type", "")`. Storing it in the arguments rather than in saved instance state is the standard route, because the fragment manager restores arguments before anything reads them.

The recycler's paging callback, set through `setiCommonRecyclerView`, calls `getGameRoom` with type, matchId and kindId but no room number. A search's first page respects the number, yet load-more asks for the whole type, so the second page mixes in unrelated rooms. I'll pass `roomNo` in that callback too. Since the lambda reads it at call time, it follows whatever the last search set.

In the official match `onResponse`, Gson parses into `bean`, and then `bean!!.data.list` is used. An empty body makes `fromJson` return null, and a reply without data leaves `data` null, so both crash. A reply landing after the fragment is removed would touch the binding of a detached page. I'll return early when `!isAdded` or `bean?.data == null`, leaving the list as it is. I'll drop stale replies rather than cancel the request, because cancelling means tracking the call and the early return covers every way of leaving. `onFailure` probably needs a similar look.

The EventReferGameInfo subscription uses `observeForever`, so it outlives the fragment and keeps calling `getGameRoom` on a dead view model. Switching to `observe(this)` ties it to the fragment's lifecycle. Tests should cover several things: a recreated home activity keeps the same list of types across its child IDHomeViewPageFragments; with more than a page of the type's rooms, autoLoadMore after a number search still shows only the one matching room; and a page removed right after tapping the official tab ends with `gadapter` still null.